Several places in the handwriting keyboard code pass bare integers where the Android framework has named constants. Examples are a visibility of 4 and an orientation of 2, with comments explaining what the numbers mean. Replace these magic numbers with the framework's constants so the code explains itself, and keep behaviour identical.

In KeyboardViewHandler, message case 2 hides the preview by calling previewView.setVisibility(4). A comment is needed only to say that 4 means View.INVISIBLE, which hides the view but keeps its layout. The same pattern appears elsewhere. HandWriteIME hides verticalKeyView with setVisibility(4) and compares the configuration orientation to 2 instead of Configuration.ORIENTATION_LANDSCAPE. The fix is to import android.view.View and use View.INVISIBLE directly. Then the comment can shrink to the intent: the preview is hidden but keeps its layout.

I'm not reaching for View.GONE or removing the preview. INVISIBLE is the exact value 4 stands for, and the layout-preserving behaviour matters for where the preview sits. The compiled value is unchanged, so no behaviour shifts. The other message cases stay as they are. A test, if any, would only confirm that after message 2 the preview's visibility equals View.INVISIBLE.